When an envelope is sent to Spotlight and reading the response code throws, the connection is never cleaned up. The cleanup should run whatever happens during the response read, so a failed exchange does not leave a connection open.

Right now the finally block after the write reads `connection.getResponseCode()`, logs it at DEBUG through `integration.e.q`, and then calls `SpotlightIntegration.b(connection)`, which probably closes or disconnects it. The comment notes that an exception from the response read goes to the outer catch. That is the problem. If `getResponseCode()` throws, for example because the write failed or the server dropped the connection, control jumps straight to the outer handler and `SpotlightIntegration.b` is skipped. The error gets logged there, but the connection stays open.

I'm wrapping the read and the log in their own try with a nested finally that calls `SpotlightIntegration.b(connection)`. An exception from the read still goes to the outer catch, and the ERROR log there stays the same. I could move the cleanup into the outer catch instead, but then it would happen in two places and could get missed on other paths. A test should make `getResponseCode()` throw and check that the cleanup still runs and the error is still logged.